Nullability annotations across the app use an unclear annotation type, `b.k0_2` (and `b.j0_2` for non-null). Lint, the IDE and Kotlin callers do not recognise these as nullability hints. Every such use should be replaced with the standard AndroidX `Nullable`/`NonNull` annotations, so that null checks and warnings work again.

In this activity, `onActivityResult` marks its `Intent data` parameter with `@k0_2`, imported from `b.k0_2`. The method calls super and then forwards the result to `UMShareAPI`. The data can be null. The other files use the same unclear name for nullable returns and parameters, and `b.j0_2` for non-null ones. Tools do not know these types, so the hints carry no weight. The fix is to swap in `androidx.annotation.Nullable` and `NonNull`. These are already on the classpath, because `androidx.annotation.Keep` is imported elsewhere.

The change only touches annotations. No behaviour changes here, and the forwarding to `UMShareAPI` stays as it is. I could alias the unclear type instead, but that would keep the confusion, so I replace it everywhere. Some sites use fully qualified names inline, such as `@b.k0_2` in `KeyValueStore`, so I search for both forms. Once nothing references `b.k0_2` or `b.j0_2`, I can check whether those types can go. A compile plus a lint run is the check that matters.